Two bugs in the plugin's custom lore. First, the on/off switch for custom lore reads the wrong config key, so the setting users change has no effect. Second, deleting or setting one lore line saves the other lines already rendered, with placeholders filled in and & turned into §. Their placeholders then stop updating. The switch should follow its own key, and editing one line should leave the other stored lines exactly as written.

iSCustomLore reads "Puginconfig.isdownlore". That looks like the key of a different setting, so the custom lore switch follows the wrong option. It should read "Puginconfig.iscustomlore" instead. The default config probably needs a matching entry, and that still needs a look.

For line edits, both the delete and the set methods rebuild the list from getCustomLore(resname)[x]. That method returns display text, with placeholders resolved and & already converted to §. Writing it back to resname + ".lore" bakes the current values into the data, so later renders show stale text. I'll copy the kept lines straight from main.getData().getStringList(resname + ".lore") instead. I'm still relying on getCustomLore's length for the bounds check and the loop, so I should confirm it always matches the stored list length. If it can return more entries, for example default lines when none are stored, .get(x) would throw.

A test should delete line 1 from a lore that holds a placeholder and & codes, then check that the raw stored strings in the remaining lines are unchanged.